The argument-unpacking code in the frame's apply1, apply2 and apply4 dispatch is hard to read and review. Each branch copies `$main` into a throwaway local, and the cast targets have names like `s`, `s1`, `os` and `z` that say nothing about what they hold. The selector 30 branch also wraps a plain constant assignment in a try/catch that can never fire, and builds its flag in several steps. I want these branches to read clearly, with meaningful names and no dead code. Behaviour must not change: same results, same WrongType messages and argument positions, same identity handling of Boolean.FALSE.

Right now every branch in these dispatch methods that casts its arguments starts by copying `$main` into a local `quiz`, then calls the target method on `quiz`. That happens for lookup-in-form-environment and is-bound-in-form-environment in apply1, for add-to-global-var-environment, the two-argument lookup and add-to-form-environment in apply2, and for dispatchEvent and dispatchGenericEvent in apply4. Nothing between the copy and the call changes `$main`; the only code in between is casts and `WrongType` throws. So calling `$main` directly at the call site behaves the same and removes one name the reader has to track.

The selector 30 branch is the worst part. It declares `boolean z = true` outside both the 29 and 30 branches, though only 30 uses it. It then assigns `Boolean.FALSE` to a local `b` inside a try whose catch throws `WrongType` for argument 3. That assignment cannot throw `ClassCastException`, so the catch is dead, and anyone reading it could think obj3 is cast or validated when it is not. After that comes `if (obj3 == b) z = false`. All of this amounts to `obj3 != Boolean.FALSE`, so I'll pass that expression straight to `dispatchGenericEvent` and drop `z`, `b` and the fake catch. I'm keeping the comparison as reference identity and not using `Boolean.FALSE.equals(obj3)`. Switching to equals would change results for a separately built false Boolean, and the task is to keep behaviour. I'll move the identity-comparison comment next to the call so it still explains why null or a non-shared false gives true, and update the earlier comment to call the flag notAlreadyHandled, not z.

Evaluation order moves a little. The flag used to be computed before obj4 was cast; now the obj4 cast comes first and the comparison happens in the call's argument list. The comparison cannot throw and has no side effects, so which `WrongType` is raised, and for which argument, stays the same. For selector 30 a bad obj4 still reports position 4, and obj3 is still never rejected.

For names I'll use what each value means in the callee: `eventName` and `args` for dispatchGenericEvent, and `registeredName`, `eventName` and `args` for dispatchEvent. The `WrongType` calls keep their method-name strings and one-based positions exactly as they are, including the deliberate use of "add-to-global-var-environment" in apply2, since callers may match on those. Selector 29 still casts all four arguments before calling, so the first failing cast is still the one reported.

This touches only this file's private dispatch bodies. The methods called on `$main` keep the same signatures and arguments, so no other code needs to change. The Boolean.TRUE/Boolean.FALSE mapping of primitive results in selectors 21 and 29 stays as it is.

A test should pin down what could break quietly. For selector 30: Boolean.FALSE passes false, while null and a freshly constructed false Boolean both pass true. For selector 29: the result is identical to Boolean.TRUE or Boolean.FALSE. Wrong-typed arguments in each position should give `WrongType` with the same procedure name and index as now. Null arguments should still pass the casts. The apply1 and apply2 selectors should still reach the same `$main` methods with the same arguments.